On the home screen, tapping a free template or sticker in the gallery list or the banner does nothing: the tap is accepted, but no screen opens. Tapping one should open the photo picker and camera screen, and the next photo picked or taken should open the editor with that template or sticker already applied.

In BannerItemClickListener, the template branch reads the template id and zip URL, and the sticker branch reads the image URL and file type. Both branches then drop these values, so a tap that passes the gate has no effect. NavigationActivity's banner handler has the same gap. The other branch, with its tracking event and payment screen, stays as it is. I want to start MainActivity and pass the values as extras under CutpasteActivity's existing keys: templateIdKey and templateUrlKey for a template, stickerUrlKey and stickerFileTypeKey for a sticker. I am not opening CutpasteActivity directly because the editor needs a photo first. Reusing its key names means the extras arrive already named the way the editor expects them.

MainActivity then has to read these extras. It hands them to the album fragment's fields and to the camera fragment, so both the picked path and the shot path carry the choice through. Only one pair of extras is set on any launch. getStringExtra returns null for the missing keys, so a plain launch of MainActivity, or one with a sticker instead of a template, should be unaffected. A test should tap a free template or sticker banner and check that MainActivity starts with the right extras. It should also confirm that the home banner count includes the new stub banner.